The callback interface that the calendar tasks use to report availability is named CalendarCallback2. The name says nothing about its purpose and suggests a leftover duplicate. It should have a name that describes what it does, so readers of checkout and on-demand code understand the contract.

CheckoutStockCallback implements CalendarCallback2 so it can recheck stock before an order is submitted. Its contract is onResult(boolean available, JSONObject onDemandType) plus onFailure(). CalendarStoreTask and CalendarUpdateTask accept this interface as their listener, and OnDemandServiceCallback implements it too. The "2" suffix gives no hint that the interface is the result channel for calendar store fetches, so I am renaming it to CalendarStoreCallback to match CalendarStoreTask, which is its main producer.

This is a pure rename. The method signatures stay exactly as they are, so no behaviour changes and no implementation bodies need edits. What has to move together is the interface declaration in the api package, the field and constructor parameter types in both tasks, and the import and implements clause in both callback classes, including this one. I'm choosing a rename over adding a new interface next to the old one, because keeping both would leave the confusing name in use. I still need to search the project for any other reference to CalendarCallback2, such as anonymous classes. A successful compile is the real test. The existing checkout and on-demand flows should behave as before.